The socket API files import two library types under aliases: SignalRFuture as ResultPromise and RxJava's Single as PendingHubFuture. The aliases hide which library each public function's return type comes from. Readers have to check the imports, and the made-up names suggest project-specific types that do not exist. I want every socket API file to refer to these types by their real names. Signatures and behaviour should stay the same, so callers keep working unchanged.

In this file, leaveGame returns PendingHubFuture<T>, which is really io.reactivex.Single. sendToUnJoinGameTable returns ResultPromise<T>, which is really com.github.signalr4j.client.SignalRFuture. When the skill game connection is missing, it builds an already failed ResultPromise with triggerError and the "skill game is not connected" message. The lobby, combination, tournament and card-play files use the same aliases. Each use has to change together, including the unchecked casts in sendDeclineOpponent and subscribeToCloseGameTable and the failed-promise fallbacks. A leftover alias reference would not compile once its import is gone.

The fix is to drop the `as` clauses and write Single and SignalRFuture wherever the aliases appeared. A project-wide typealias would still keep the invented names, which is exactly what makes the code harder to read. This is a compile-time rename only. The erased types are identical, so behaviour, the inline reified generics, the error message and the connection checks stay as they are. Callers in other modules may have imported the aliases themselves, and they probably need a search too. No new test is needed. The existing tests should still pass, and one worth keeping checks that the disconnected path yields a failed SignalRFuture.